The advanced search screen starts its condition-collecting handler with a bare number, and the comment refers to "message 11". Readers cannot tell what the value means, and it can silently fall out of step with the handler. The start message should be referred to by a named value that belongs to the handler.

Right now getFilter clears mSbEn and builds a SearchConditionLooperHandler. It initialises the handler with listLayout, the current database text and the callback, then calls sendEmptyMessage(11). The handler probably switches on that what value to begin looping over the condition rows. The literal 11 is duplicated between this call site and the handler's dispatch, so the meaning lives only in a comment. I am doing the same cleanup in CnkiServerDataSearchCondition, where raw indices become named constants.

I'll reference SearchConditionLooperHandler.what_loop instead of 11 and update the Javadoc to say "what_loop". I'm putting the name on the handler rather than in a local constant in the activity because the handler owns the message protocol, and keeping it there means one source of truth. The handler needs what_loop declared with the value 11, and its handleMessage should compare against it. A test should confirm that sending what_loop still drives the loop and fills mSbEn as before.